The lesson card binding used by the timer gift screen no longer matches the code around it. The fragment now hands the view model to the card as its "lesson". The offer, the primary button component, the view-binding helpers and the view model have all been renamed, but the binding still calls their old names. The screen should build again and behave as before. The card should show the offer's description, button text and formatted arguments, and keep the header button styled as primary. Tapping the card should dismiss it, and tapping the header should reach the view model's timer action.

Right now `ResultBindingImpl` exposes the view model through `setViewModel`, which stores it in a `viewModel` field and raises dirty flag 16. `executeBindings` reads from that field. For the header it calls `setDisabled(Boolean.FALSE)` and `setStyle(ButtonStyle.PRIMARY)`, and the ratio comes from `BindingAdapters3.setDimensionRatio`. It feeds `favorite` into `header.setLoading`. From the offer it reads `getDescriptionRes`, `getButtonTextRes` and `getTextArgs`. The frame's `onClick` calls `onDismissed`, and `PrimaryButtonAction.invoke` calls `onPrimaryButtonClicked`. The fragment already calls `setLesson(viewModel)` and reads `timerValue` and `actions`, so the binding has fallen out of step with its callers and with the APIs it uses.

The least disruptive fix is to keep this class's structure and change only the points where it touches other code. I will expose the variable as `setLesson` and back it with a `lessonModel` field, still marking flag 16. Every read that used `this.viewModel` moves to the new field: the local in `executeBindings` and the one in `onClick`. I could keep `setViewModel` as an alias, but then the fragment's call and the layout variable name would point at two different entry points. I would rather have a single setter. The offer reads become `getCtaRes` and `getFormatArgs`, and the ratio helper becomes `ViewBindingAdapter.setDimensionRatio` with the same "1:1.25" and "1:1" arguments. The header's click argument gets an explicit `Function0` cast, probably because `setOnClick` is now typed that narrowly. `PrimaryButtonAction.invoke` should call `onTimerTapped` on the view model.

The header flags need care. The constant block under flag 32 changes from `setDisabled(FALSE)` to `setIsLoading(FALSE)`. The `favorite` block under flag 36 changes from `setLoading(favorite)` to `setIsEnabled(favorite)`. So `favorite` now drives enabled rather than loading. The fragment sets `favorite` to true, which leaves the button enabled. The comment above that block still says "loading state" and needs a look so it does not mislead.

Edge cases mostly stay as they are. `onClick` still checks for a null model before calling `onDismissed`. `PrimaryButtonAction` still assumes `value()` received a non-null model. Flag 48 still covers both the lesson and the initial pass, so replacing the lesson rebinds the header's click handler. Other places need checking too. The layout XML's variable name and attribute names must match `lesson`, `isLoading` and `isEnabled`. The `LessonCardBinding` base class must declare `setLesson` and the `lessonModel` field. Any other caller of the old setter or of `onPrimaryButtonClicked` has to move over.

A test should inflate the card and set a `TimerGiftViewModel` through `setLesson`. It should confirm that clicking the header invokes `onTimerTapped` and that clicking the frame invokes `onDismissed`. With no lesson set, clicking the frame must not throw. It should also check that the button text and description come from the offer's `getCtaRes`, `getFormatArgs` and `getDescriptionRes`. Finally, it should check that the header's enabled state tracks `favorite` while its loading state stays false.